Starting a new message should open the attendee picker in a message-recipient mode with its own screen title and help text: "new message" as the title, the messaging help text as the empty-state text, and the search text shown instead of the search icon. Today the project does not build this way. The recipient picker cannot reuse the attendee picker's behaviour because the picker fragment cannot be extended, and its setup of title and empty state cannot be overridden. The attendee picker view's callbacks also need to accept possibly-missing attendees and views from their callers.

AttendeePickerFragment is a plain Kotlin class. That makes it final, and so is setupResources(), which sets the activity title to the invitees title, sets defaultEmptyStateText, shows the default empty state and toggles the search icon and search text. The activity already picks MessageRecepientPickerFragment for the MESSAGE type and treats it as an AttendeePickerFragment. That subclass overrides setupResources and reads viewModel and binding. None of this compiles until the class and that method are open. The subclass should use the Kotlin properties viewModel, binding and defaultEmptyStateText directly rather than Java-style getters. I'll open only the class and setupResources. Making everything open, or pulling the message setup into a flag on the base fragment, would be more than the subclass needs.

The AttendeePickerView interface is changing so that addAttendeeToView takes an Attendee? and removeAttendeeFromView takes a View?. The fragment's overrides have to match. The bodies already cope. chipBinding.attendee is a nullable binding variable, and ViewGroup.removeView is reached through safe calls on binding. A null attendee can therefore still produce a chip, probably with empty text, and that is worth a look in the chip layout. After a null view, enableSearchView() still runs. The CursorLoader projection call passes Attendee.COLUMNS without the spread. This probably matches a getProjection signature that now takes an array instead of varargs, and that signature still needs checking.

Tests should pin down the behaviour. With the MESSAGE type, the activity should create MessageRecepientPickerFragment, and its title, empty-state text and search visibilities should differ from the default picker's. The default picker should keep the invitees title and empty-set text. Adding a chip for a null attendee and removing a null view should not crash, and removing a view should re-enable search.